The voice-command word editor has two problems. If I type a new command word and press Save while the field still has focus, the word I was typing can be lost. Row views in the command-word list are recycled, so a row first drawn for one word and then reused for another keeps showing the old word. Both should show and save exactly what the user sees and typed.

Today the adapter's getView loads a row's text from wordList only while WordsCommandActivity.running is false. Once the last row has been drawn, running becomes true, and redraws keep whatever is in the EditText so typing is not overwritten. The catch is that a recycled view, handed back for a different index, also keeps its old text. I plan to tag the EditText with the index it was last filled for. The text is then reloaded when running is false or when the tag differs from the current index. Clearing running instead would throw away typing on every redraw. The tag check only reloads when the row really changes meaning. On the save side, the typed text probably reaches the list when the row loses focus. The old test cleared focus itself before clicking Save, so it hid the bug. The Save handler should call lv1.clearFocus() before it disables editing.

In the test, I stop calling clearFocus and click Save straight after setText. I then check that "what time" persists across a restart. I also build the adapter with "time" and "hour" and draw index 1. Then I pass that view back for index 0 and assert its ItemWord shows "time".